Every logger in the ATIC UI code is created with a raw numeric log ID literal typed inline, such as the one in AnalysisUtil. The same numbers are copied into dozens of classes, so a typo or a later renumbering is easy to get wrong. These IDs should be defined once and referenced everywhere.

Today AnalysisUtil builds its static CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_default", 653110176254208L). Many other classes repeat that same long literal for the analysis-default category. Other categories use their own literals in the same way: divert, attack, dns, location, rest and defendGroup. Nothing ties a category name to its number except copy-paste, so a mistyped digit would silently send logs under the wrong ID. I am replacing each literal with a named constant on AticConstants in com.hs.atic.util, here ATIC_REPORT_DEFAULT_LOG_ID. That class already serves as the shared constants holder, so it is a better place than a per-package constant or a new logger helper.

The constant must carry exactly the value being replaced, or log routing changes. The category strings stay inline, and only the numeric ID moves. AnalysisUtil needs the import. Some other files may already see AticConstants through their package or existing imports, but each still needs checking. A simple test should assert that each constant equals its old literal.